The settings screen gets its language change listeners through an unclear provider.d().f(...) call, while the user service and analytics logger beside it use the named Kodein helpers. The third-party libraries screen does the same for its handler. I want every language change listener (and every libraries handler) to be resolved as a plain collection of all bound instances. This makes the factory readable and consistent with how other multi-bindings are fetched.

In the SettingsViewModel factory, the user service is resolved with dkodein.Instance and the analytics logger with dkodein.InstanceOrNull. The LanguageChangeListener argument, though, goes through provider.d().f(...). The comment above it says the listener is the only thing that uses f(). That form hides what is being asked for. Since the view model takes the listeners as one argument and the name suggests several may exist, the clearest fit is dkodein.AllInstances with the same TypeReference and a null tag. It returns a list of every bound LanguageChangeListener, the same way DashboardFragment resolves its deepLinkHandlers. I keep the OmnisConfiguration lookup and its two reads, displayDevMode and languages, as they are.

The ThirdPartyLibrariesViewModel factory uses the same f() form for ThirdPartyLibrariesHandler, so it moves to AllInstances too. I still need to check that both view model constructors accept a List. I also need to confirm that an empty binding set gives an empty list rather than an error. A test should bind two listeners and assert that both reach the view model, and that no bindings produces an empty list.